The SDK's test class leaves several real behaviours unchecked, and it asserts on an internal exit-callback field instead of on behaviour. Nothing covers a 2001 result arriving from the service through the Messenger, a single-game pay made while a network is up, a request made after init was refused for a missing app key, or a single game's launch-from-game-center flag. Because these paths are untested, dead members can't be removed with confidence. The tests should pin these outcomes through public behaviour, and teardown should restore Robolectric's Instrumentation even after several inits.

Today the teardown reads `mInstrumentation` from the current ActivityThread once and unwraps it only if it is a `ProxyInstrumentationImp`. I want a test that calls `GameCenterSDK.init` a second time after clearing `mInstance`. The SDK's hook then probably wraps an Instrumentation that is already a proxy. A single unwrap would leave one proxy in place for Robolectric's own teardown. So I'll loop, resetting the field until what comes back is no longer a proxy.

In the init-then-login test, the first binderDied is followed by a wait for two 7001 reports. The next steps rely on the SDK having finished initialising again, so I'll also wait on `mGCInternal.intialized`. After pausing and stopping the activity I'll wait for a 7017 report before the second binderDied, so that check isn't racing the lifecycle callback. Then I'll cover the 2001 path. I'll put an `ApiResult` with resultCode 2001 under the "result" key of a Bundle, attach it as `msg.obj`, and send it through `mGCInternal.mMessenger`. The test should then see a 10003 report and `ShadowProcess.wasKilled` for its own pid. That gives a real check that the game process is brought down, where before nothing looked at it.

The single-game test currently goes straight to the no-network case. I'll first make a pay with a network present. I'll set the test service's `paid` flag and build one shared `SinglePayCallback`, then check that the answer lands directly in `onSuccess` carrying the order as its message. The callback will record "success:" plus the message, so the test can tell which order succeeded. After that the existing offline pay still has to call the carrier at once, with false, and report the 7013 line. The old assertion that 7008 never appears no longer fits once an online pay has run. I'll assert exactly one 7008 instead, which also catches duplicate reports.

I'll also cover init being refused. I'll reset `mInstance` and init with settings whose app key is empty, then ask for the VIP grade. The request should wait for init and then fail with 1010 and the message "failed for init not accomplished.". The wait is timed, so the pump has to advance the main looper by a second on each turn. A plain idle would never get there.

In the receiver test, `isFromGameCenter` is checked only for non-single games, through the intent extra. For single games the flag comes from the hooked Instrumentation. I'll set `GCInternalImpl.isSingle`, take the app's launch intent with `key_launch_from_ogc` set, and pass it through `newActivity` on the thread's Instrumentation. Then an empty intent should report true. The exit test asserts that `mAppExitCallback` holds the callback. That is an internal detail and not an outcome, so I'll drop it and let the onExit flow that follows carry the check.

Other pieces move alongside. `PayResultReceiver` no longer needs to keep the request callback, since the network answer goes to the callback directly. The `PayInfo` setters seem to have no callers, and the plugin loader test should exercise the unknown-file-name fallback on a fresh install rather than after a known install. Whether anything else still reads the removed members needs a look before they go. A few test methods now throw checked exceptions, from the Messenger send and the reflective Instrumentation call, so their signatures will need `throws Exception`.